The chapter screen's chart loading no longer matches the chart cache it depends on. The cache now identifies entries by plain string keys, returns null when nothing usable is stored, and exposes the set of cached keys as an observable state. The chapter view model still uses the older lookup, existence-check and readiness-observation calls. It needs to work against the current cache contract so chapters build again and example charts still appear as their data becomes ready. Snapshots with missing data should still be skipped without breaking the others.

The chapter view model talks to chartExampleDataCache in two places. In init it collects observeReadyChartIds() and replaces readyChartIds with each new set. In the async per-snapshot loading it calls getPriceBars, then getIndicators, and falls back to hasPriceBars and hasIndicators only to enrich the warning logs. The cache interface is now string-keyed. It exposes cachedKeys as a StateFlow<Set<String>>, load(key, symbol, period) returning a nullable List<PriceBar>, loadIndicators(key), and isCached and exists checks. The old call names no longer line up with it.

I'll map each call directly. cachedKeys replaces the readiness observation, and the collectLatest body stays as it is because it already receives a set of ids. load replaces getPriceBars, and loadIndicators replaces getIndicators. Both already return null on a miss, so the existing return@async paths keep their meaning. For the log diagnostics I'll use isCached for bars and exists for indicators. Which file each of those actually checks still needs a look in the cache base class, so that the log text is not misleading.

The riskiest part is the period. It is resolved with firstOrNull and can be null, and the comment says a null period ends up building with H1. The interface declares load with a non-null ETrendBarPeriod, so I still need to confirm that this call type-checks and that the H1 fallback really holds. A test should pin three things. A cachedKeys emission replaces readyChartIds rather than merging into it. A snapshot with no bars is absent from both maps while the other snapshots still load. A snapshot with bars but no indicators keeps its bars but gets no chart state.